The "update/" directory name and other fixed strings, such as the update-status preference name and the link keys, are typed out separately in several classes. That invites drift: if one copy changes or is mistyped, the bundle fallback and icon loading quietly look in the wrong place. Each value should be defined once and shared.

In CGDB, when the downloaded update files are missing, the fallback builds updateDirectory by calling IOUtil.getDirPath("update/"). It then appends this.prefix plus "_0.pdb" and "_strings_0.pdb". Utils.getIcon and Reader build the same directory from their own copy of the literal. Nothing makes these copies agree, so renaming the folder in one place would break the others without any error. The fix is to read the directory from the CDS class in the cds package, which owns the update logic, through CDS.UPDATE_DIR. CGDB then needs to import CDS. I am not changing the file-name suffixes in CGDB. The string value must stay "update/" so that existing installs keep finding their downloaded files.

Across the project the same cleanup replaces the "last_update_status" preference name, the link keys in Reader's linksMap, and the "INDEX" bookmark with shared names. The "data_location_settings" key stays a literal. Adding a separate helper in CGDB just for the path would only create another copy of it. A test should check that CDS.UPDATE_DIR still equals "update/", and that the CGDB fallback resolves the same path that Reader uses for its checks on Defines.DATABASE_NAME.